The ad bridge that the Xiaomi SDK facade calls into uses method names that say the opposite of what they do. Showing a template ad goes through something called "close with delay", removing a banner goes through "load", showing reward or full-screen videos goes through "report action", and removing feed views goes through "report event". The parameter names are just as misleading. Anyone reading or extending the facade cannot trust a call site. I want every bridge operation and its parameters named for what it actually does, with no change in runtime behaviour.

Each public entry point in XiaomiSdk checks that adManager is non-null and then forwards to one AdBridge method. The forwarding is correct, but the target names do not match. showFullScreen, showRewardVideo and showBanner call reportActionOnly or reportActionOnlyForPos, and AdControllerImpl documents those as showing a reward video, full-screen video or banner. removeBanner calls loadAd, which removes the banner. The removeXFeed methods call reportEvent, which removes a feed view. loadAndShowSplash goes through loadAdWithTimeout. The worst case is showTemplateAd, which calls closeAdWithDelay, while removeTemplateAd calls closeAd.

The parameter names make this worse. The interface declares showAd with showX, showY, showW and showH. The facade passes a style (always 0 for large pictures), then width, height and top, and the implementation uses them as exactly that when it builds FrameLayout.LayoutParams with a top margin. showAdWithLayout claims to add a "layout width", but its extra argument is really a right margin next to a direction. Even the interface's class comment talks about positions in pixels when what it takes are sizes and margins.

I want to rename the methods in place across AdBridge, AdControllerImpl and XiaomiSdk, using names that describe what each call does: showAd/showAdForPos, removeBanner, loadFeed/loadFeedForPos, showFeed, showFeedAtRight, removeFeed/removeFeedFlagged, showSplash, showTemplateAd and removeTemplateAd. I also want to rename the parameters to posId, style, dir, width, height, right and top. I could add the well-named methods as aliases next to the old ones, but that keeps the misleading names callable and doubles the surface. The interface looks engine-internal, so a clean rename seems better. One collision needs care. AdControllerImpl already has a private showFeed(String, AdEventBuilder, LayoutParams) that both public feed methods delegate to. A public showFeed with int arguments would still compile as an overload, but two same-named methods that do different jobs is exactly the kind of confusion I am removing. So the private helper becomes showFeedView. The old showAd(String, builder, ints) and the new showAd(AdEventType) also share a name, which is fine only because the old one is renamed to showFeed in the same step.

Behaviour has to stay identical. The no-posId overloads still pass "". The large-picture feed still forces style 0. The landscape check that refuses only banner type 2 stays where it is, and the splash path still passes a missing timeout through as 0. The doc comments in XiaomiSdk that name the old targets (showAdWithLayout, showAd, loadAdWithTimeout) need updating so they do not point at methods that no longer exist, and the AdBridge Javadoc should describe the new methods.

Every other implementer or caller of AdBridge has to follow the rename, or the build breaks. I still need to search the project for other implementations, mocks or reflective lookups by method name, because a rename cannot catch those at compile time. The flagged remove variant keeps its isLogEvent switch, and only its location parameter becomes posId.

A test should pin the dispatch. With a recording fake AdBridge installed as adManager, each XiaomiSdk method should produce exactly one call to the matching bridge method with the same arguments. In particular, showTemplateAd must reach showTemplateAd with its delay, removeBanner must reach removeBanner, the no-posId variants must pass "", and the large-picture feed must pass 0 as its style. A null adManager should still be a no-op.